The view holder fields in the share list adapter are named for things they no longer show, which makes the binding code hard to follow and easy to break. The field named for a time actually holds the post body. The "avatar" is really the share button. The "delete" text starts a forward. The "forward" text is the 全文/收起 expand toggle. The "cover" image holds the user's head image. The "money" text shows action labels like 编辑. I want every holder field named for what it does, across the adapter and the helper classes that use the holder, with no change in behaviour.

Right now getView in ShareListAdapter builds a ShareViewHolder and binds each field to a view id, and the field names match the id but not the role. timeText gets the post content, and it gets the 【转发】 prefix when the sharer's uid differs from currentUid. forwardText is the 全文/收起 toggle that ExpandToggleListener is attached to. avatarImage gets ShareClickListener and the stop_write or waiting_write drawables. deleteText gets ShareForwardClickListener. coverImage is where Glide loads getHeadimgurl(). moneyText shows 活动已停止, 停止此次活动 or 编辑. Anyone reading the switch over the activity state has to translate each name in their head, and a name like forwardText next to a real forward button invites mistakes.

The fix is a pure rename on the holder side. timeText becomes postText, forwardText becomes expandToggle, avatarImage becomes shareButton, deleteText becomes forwardButton, coverImage becomes headImage, and moneyText becomes actionText. contentText, countText, nameText, shareIcon, likeIcon, moreIcon, topLayout and bottomLayout already say what they are, so they stay. The types stay as well: shareButton is still an ImageView, forwardButton and expandToggle are TextViews, and headImage is an XCRoundRectImageView.

I could also rename the layout ids, such as share_tv_time, share_tv_delete and share_img_avatar, so they match too. That would mean touching the share_item layout and anything else that refers to those ids, which is a wider change with its own risk. I'm keeping the ids as they are and only fixing the Java side. Each findViewById call keeps its current id and just assigns to the new field name, so every view ends up bound exactly as before. A later pass could align the ids.

Every reader of these fields has to move in step, or the code won't compile. The holder declarations in ShareViewHolder change. ExpandPreDrawListener reads the line count from the post text, caps it at MAX_COLLAPSED_LINES, and shows or hides the toggle. ExpandToggleListener switches between STATE_COLLAPSED and STATE_EXPANDED. Both go through the holder and need the new names. ShareClickListener, ShareForwardClickListener, ShareActionClickListener and DeleteClickListener get the adapter and position. Whether any of them also reaches into holder fields still needs a look. The compiler will catch any I miss, since the old field names cease to exist.

The logic itself must not change. The setMaxLines(Integer.MAX_VALUE) reset before setting text stays in place so a reused row doesn't flash old long text. So does the NO_STATE check that installs the pre-draw listener. The visibility and clickable settings in each branch of the state switch stay the same. In particular, case 1 still leaves the share button clickable for the owner, and the forward button clickable for everyone else. I'll be careful that no line gets swapped to the wrong new name, because shareButton and forwardButton are easy to mix up given the misleading ids behind them.

For verification, the build passing proves the rename is complete. Then I'd check by hand that behaviour is the same. Long posts collapse with 全文 and expand to 收起 on tap, and the state survives scrolling and view reuse. The head image still loads with the default_head placeholder. In each activity state the right combination of share button, forward button and action label appears, both for the current user's posts and for other users' posts.